MainActivity is hard to read and review because of unclear names and bare numbers. Several locals and parameters carry names that say nothing about their contents (the GDT conversion report, role-info parsing, pay-order parsing, the capture-copy entry point). Android API levels are written as raw integers, dialog messages go to the handler with bare `what` numbers, and there are a few redundant conversions. I want the file tidied so each name and constant says what it means, with no change in behaviour: same URLs, same parsed maps, same messages, same version checks.

This is a readability pass with no behaviour change. Today the GDT conversion reporter builds its request through locals named `buff_IMEI`, `buff_time`, `string_data`, `encode_routine`, `deal` and `key_data`. None of them says what it holds. `deal` is reused for two unrelated strings, and `encode_routine` is later overwritten with the HTTP response. I'll rename them by what they carry: `muid`, `convTime`, `queryString`, `page`, `urlText` and `signature`. I'll keep the two reuses exactly as they are (`urlText` for the property text and then the built URL, `page` for the encoded page and then the response), so every assignment and log call keeps the same order and values. `base_data`, `xor_token` and `xor_final` already read well enough, and `simple_xor` is only called, so I leave them alone.

The version checks compare `Build.VERSION.SDK_INT` against 23, 28 and 19. I'll switch these to `Build.VERSION_CODES.M`, `P` and `KITKAT`. Those constants have exactly those values and compile to the same numbers, so each `>=` keeps its meaning. The same goes for `CheckSystemSettingPermission`, `onRequestPermissionsResult`, `hasNotchInScreenAndroidP`, the display-cutout setup and `hideNavigationBar`.

`showDialog`, `showEditTextDialog` and `closeEditTextDialog` post to `mHandler` with `what` set to 1, 2 and 3. I'll use `MsgHandler.HANDLER_SHOW_DIALOG`, `HANDLER_SHOW_EDITBOX_DIALOG` and `HANDLER_CLOSE_EDITBOX_DIALOG` instead. No other file is being touched, so those constants have to exist in `MsgHandler` already. I still need to confirm that each one equals 1, 2 and 3 in that order. Otherwise a dialog message would land on the wrong branch.

The smaller cleanups are these. In `SetIsInSelectServerUI`, `String.valueOf` wraps a ternary that already yields a String, so I drop the wrapper. In the UTF-8 decode in the xor helper, I return `new String(result, "UTF-8")` directly instead of through a temporary. In the pause and resume paths, `sPayState.booleanValue()` becomes plain `sPayState`. That field is probably a `Boolean`, so auto-unboxing does the same work. If it were ever null, both forms would throw the same way, so nothing shifts there.

In `onRoleInfoChanged`, `onRoleBreakPoint` and `rolePay`, the split arrays called `var` and `temp` become `pairs` and `keyAndValue`. `rolePay` already used `keyAndValue`, so the three parsers now read alike. I'm careful not to unify the split logic as part of this. The first two still split on "=" with no limit, so a value that contains "=" keeps only its first segment. `rolePay` splits with a limit of 2. Merging them would change parsed output, and that is outside a rename. `copyCapture`'s `param1` and `param2` become `source` and `targetDir`. These names match how `CopyFileInfo` is probably used, which is worth a quick check against its fields. The signature keeps two Strings, so native callers that bind by type are unaffected.

A test should pin down that the refactor is invisible. For a fixed IMEI and time, the GDT query string, encoded page, signature input and final URL should match the previous output exactly. The role-info and order parsers should produce identical maps for inputs with empty values, missing "=" and values containing "=". The three dialog calls should post the same `what` values as before. The pause and resume messages should carry arg1 of 1 or 0 according to the pay state.